In the news list adapter, the method that marks a message as read keeps its endpoint in a local variable named `mCasesUrl`. That name looks copied from unrelated "cases" code and uses a member-style `m` prefix. Rename it to say what it holds, so the code reads honestly and is not mistaken for a field or for case-related logic.

The `read(String id)` method builds its endpoint from `DoctorChatApi.API + DoctorChatApi.READ` and stores it in a local called `mCasesUrl`. It then passes that to a `CommonLemonRequest` along with an `informationid` parameter and queues it on `MyApplication.getRequestQueue()`. The name is wrong in two ways. "Cases" has nothing to do with marking information as read, and the `m` prefix is this codebase's convention for member fields, not locals. A reader could take it for a field or assume the request hits a cases endpoint.

I'll rename it to `readUrl`, which says what it is and matches the `READ` constant. It is local to this method and used only in the request construction, so both spots change together and nothing else in the method changes. Behaviour is identical, so no new test is needed.